The parcel creators, including the one that builds HarmfulAppsData, call SafeParcelReader through one- and two-letter methods such as i0, X, O, G, h, Z, h0 and N. Nobody can tell from a call site what is being read or checked. These methods need descriptive names, and every creator should use them, so the field-by-field parsing reads plainly and can be reviewed against the writers.

Today HarmfulAppsDataCreator.createFromParcel reads the object header with i0 to get the end offset. It then loops while the data position is below that offset. Each time round it reads a header with X, switches on the field id from O, and fills the fields: packageName from G for id 2, hash from h for id 3, type from Z for id 4. Unknown ids go to h0, and N checks that the position stopped exactly at the end. The logic is fine. Only the names hide it, and the same letters recur across ProxyRequest, ProxyResponse and the AccountChangeEvent creators.

I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. I am doing that in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the cryptic letters would keep spreading. Because the old names disappear, every caller has to move in the same change. That includes the creators that also use c0, g and C, which become readLong, createBundle and createParcelable. Behaviour must not change: defaults, last-wins on a repeated id, skipping, and the end check. A round-trip test for HarmfulAppsData should pin that down, including a parcel that carries an extra unknown field.